Robolectric tests share one JVM but get a fresh Application each time, and ARouter and EventBus keep the previous one's state in statics. Today every test class has to remember to clean up afterwards, and any class that forgets breaks later tests. Each test's Application should start clean on its own.

Right now AppTestSupport.reset() calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then uses reflection to null EventBus's defaultInstance. Each test class calls it from an @After teardown. That depends on every class opting in, so it is easy to miss. I want the reset to run once, at the start of each Application's onCreate, before the app sets ARouter and EventBus up again. A test Application subclass that calls reset() and then super.onCreate() does this. The subclass is wired in through robolectric.properties, and the @After teardowns come out of StartApp, BaseTitleActivityTest and SchemeFilterActivityTest.

Running the reset before startup adds one edge case. For the first Application in the JVM, ARouter has never been initialised, so getInstance() throws InitException before destroy() is reached. I catch exactly that exception and move on. Anything else still propagates. The class comment also needs rewording, because reset no longer runs after a test. A test should run two Robolectric tests in a row in one JVM and check that routing and EventBus work in the second.